Centered labels sit off-center: text is drawn a few pixels too far left and too high, most visibly on small screens. Labels should appear truly centered in their box. They should also paint correctly under the widget base class's current painting contract and font API, as the title bar and colored label now do.

The label's `paint` fills the box white and works out `textX`/`textY` from the alignment. For center alignment it takes the inner space left after the 5 px side margins, (width − 5 − textWidth − 5), and halves it. That half is measured from the inner edge, but the code uses it as an absolute position and never adds the 5 px left margin. Vertically it does the same with the 2 px margins. So centered text lands 5 px left and 2 px high of true center. Adding the leading margin back gives (width − textWidth)/2. For example, width 100 and text 40 gives 30, not 25. Left, right, top and bottom alignment are already correct, so I leave them alone.

I also move the body into a protected `paintContent` and draw with `drawString`. TitleBar does the same: it paints in `paintContent` and draws with `font.drawString`. ColoredLabel overrides `paintContent` and calls `super.paintContent`, so it must change with this class. A test should check the centered coordinates, and that ColoredLabel's second string still starts at `textX` plus the main text's width.